Almost every job test class defines its own private helper that reads a TextView's text by id from an activity. Where a test needs text inside a list row or a fragment page, it writes out the cast-and-getText chain inline instead. We want one shared way to read a view's text, from either a screen or any view subtree, so the test classes stop duplicating it.

Right now PayJobsTest, PersonalJobsTest, ScoreJobsTest, CompanyJobsTest, CompanyPageJobsTest and UploadMenuJobsTest each carry a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ExhibitorJobsTest has both a View and an Activity variant; its Activity variant goes through the decor view. Where an assertion targets a RecyclerView row or a fragment's view, the test repeats the full ((TextView) ….findViewById(id)).getText().toString() expression inline, as the tv_shengyu check in PayJobsTest does. The shared Ui class already holds open, row, tapRow, toast and friends, so it is the natural home for this helper.

I'll add two overloads to Ui, text(Activity, int) and text(View, int), each casting findViewById to TextView and returning its text. Then I'll delete the private copies, statically import Ui.text, and rewrite the inline chains as text(row(...), id) or text(tab(...), id). The View overload is what lets rows and fragment roots use the helper. Two overloads fit the existing call sites better than forcing everything through getDecorView. Once the inline casts are gone, the android.widget.TextView import becomes unused in PayJobsTest, PersonalJobsTest, ScoreJobsTest and CompanyPageJobsTest, so I'll drop it there. The other files still need checking for remaining uses. A missing or non-text id still fails with an exception, as before. The existing assertions already pin the behaviour, for example "剩余0会展币" on the first score row, so no new test is needed.